The push-notification tests check an article's headline by reaching into the news screen's internals. They look up the detail fragment by its tag, pull the adapter off its list binding, and cast the first row to a header type. Any refactor of that screen's fragment, adapter or item classes breaks these tests even when the user still sees the right headline. The tests should instead assert what a person would see: after tapping the notification, or following the link route, the news screen shows the article's headline text.

Two tests in PushMessagingServiceTest end on a NewsActivity and check its headline through a private title helper. The helper finds the NewsDetailFragment tagged "FRA_NewsDetail". It then waits until the BaseItemAdapter on the fragment's list has more than one item, casts item zero to NewsDetailTitle and reads its title field. That ties the test to the fragment tag, the binding's list field, the adapter class and the header view model. None of these is what the job describes, which is that a tap opens the named article.

Sibling tests are moving the same way. The championship, shooters and play-menu tests are dropping their RecyclerView and adapter digging in favour of Screens helpers that look at what is on screen, such as shows, showsInOrder and click. I'll follow that pattern here. Each headline check becomes a call to Screens.shows with the activity and the headline string "Fiumara-Colleverde 2-1: Conti e Riva firmano la vittoria". The shared helper can own the waiting and the view search, so this file stops importing BaseItemAdapter, NewsDetailFragment and NewsDetailTitle. I won't write a local text-search helper, because every test file would end up with its own copy.

The old helper waited until the item count was above one before it trusted row zero. That guarded against reading a placeholder before the content loaded. The text check covers the same case as long as Screens.shows waits until the text appears, rather than checking once. I still need to confirm that it waits and fails with a clear message. It is also weaker in one way: it no longer insists the headline is the header row. If the same string appeared elsewhere on the screen, for example in a related-articles row, the test would still pass. I accept that for a test about a notification opening the right article.

The tests should still pin the routing. For the notification the app posts itself, the saved intents are still checked: DashboardActivity first, then the news intent, which is built and shown. For the message the system shows, HandleDynamicLinkActivity must finish, and the next started NewsActivity must display the headline for article 1004. The helper that builds the service through the attach reflection stays as it is.